The sensor library fails to build after its interfaces are redeclared in Kotlin. `ISensorData` exposes the key through `getSensorKey()` instead of a `sensorKey` property, and `ISensorTarget` takes variable-length string arguments. The sensor item has to match both again without changing how tracking behaves.

Right now `SensorDataItem` reads `context.sensorKey` when it builds the `SensorChildDataItem`. It also overrides `putValue(params: Array<out String>)`. Both depend on the old interface shapes. `ISensorData` now probably declares `getSensorKey()` as a Kotlin function returning a non-null `String`, so property syntax no longer resolves to it. `putValue` in `ISensorTarget` is now probably a `vararg`. An `Array` parameter counts as a different signature, so the override breaks.

I call `getSensorKey()` directly and declare `putValue(vararg params: String)`. I do this instead of keeping the array form, because `PlayerStruct` is moving to `vararg` too. The SDK must pass its cached array with the spread operator `*it`. Inside, the body still loops over the names and looks each one up through `getValue`, so behaviour stays the same. A test should check two things. First, `putValue` with several names, some of them missing, still stores a value for every name. Second, the sub-target is keyed by the context's key and named `${clzName}_sub`.